The animation helpers in DragGridView build their animators by wrapping arguments in explicit array literals, such as new float[]{fromX, toX} and new Object[]{this.dragBounds}. This is noisy and hard to read. The calls should read naturally, with their behaviour unchanged, so the drag-and-drop animation code is easier to maintain.

Right now createTranslateAnimator passes new float[]{fromX, toX} to ObjectAnimator.ofFloat for translationX and translationY. It also passes an explicit Animator array to AnimatorSet.playTogether. The bounds animation passes new Object[]{this.dragBounds} to ObjectAnimator.ofObject. All of these parameters are varargs, so the wrappers add nothing; the compiler builds the same arrays. I'll pass the values directly. Behaviour stays identical: same property names, same start and end values, same evaluator, same target.

The case to check is ofObject. Its last parameter is Object... values, and I'm passing a single Rect, this.dragBounds. A lone non-array argument gets wrapped into a one-element array, which is what the explicit form did, so the animator still animates from the drawable's current bounds to dragBounds. playTogether is overloaded with a Collection version, but I'm passing two Animators, so it resolves to the varargs overload. No other code needs to change. No new test is strictly needed. An existing drag-animation test, if there is one, should still show views translating between the given coordinates and the drag drawable's bounds ending at dragBounds.